Tapping the "认证进度" (certification progress) item in the My tab opens the company application status screen twice. The user has to go back twice to leave it. A pending shop owner should see the status screen open exactly once per tap.

In initClick the href checks are separate ifs, not an else-if chain, so every matching branch runs. The comment says "company_status" is matched twice. One branch starts ActivityCompanyAdd through StartActivity, and another, further down, builds a Bundle with "company_apply" set to "company_status" and calls MyApplication.okHttpManage.StartActivity. The second starts a duplicate screen. I'll delete that later block and keep the earlier one, which the comment says also starts ActivityCompanyAdd.

I could turn the whole chain into else-ifs instead. That would touch every branch, and the other hrefs appear to match only once, so removing the duplicate is the narrower fix. I still need to check that the remaining branch puts "company_apply" = "company_status" into its extras, because the test reads that value. The method comment should drop its note about the double open.

A test should set a shop to status "0" and open "认证进度". It should then assert the started intent carries company_apply "company_status" and that no second activity is queued.